Failure logging across the search code goes through several differently named helpers, such as bare `formatFailure`, `FailureDescriptionFormatter`, `FailureMessages.appendFailure` and `FailureText.appendFailure`. One shared formatter should be used everywhere, so that failure messages stay consistent and are easy to find and maintain.

In this handler, both the ChargePointOperators and the EMobilityServiceProviders failure branches call an unqualified `formatFailure` with the left value and a `StringBuilder` prefix. The result is logged at WARN, guarded by `Logger.isLoggable`. Elsewhere the same job is done by other helpers: `FailureDescriptionFormatter.formatFailure`, `FailureMessages.appendFailure` and `FailureText.appendFailure`. That spread is what I want to remove. I point every call site at `SearchFailureFormatter.formatFailure`, keeping the same argument shape of failure plus a prefixed builder. That way the call sites only change the name they call.

I keep the `isLoggable` guard and the prefixes exactly as they are, so the log text stays the same as long as the shared formatter produces the same output as the old helpers did. That equivalence still needs a check. The many other callers change together, and the old helpers probably become removable once nothing uses them. A test should pin the formatted text for a failure with a given prefix, so the prefix is followed by the failure details.